On the register screen, tapping the eye icon to reveal the password does not show it as normal readable text, because the input type set there is incomplete. Also, the countdown timer keeps running after the screen is closed. Revealing should work properly, and the timer should stop when the activity goes away.

When `isPassword` is true, the `iv_show_password` handler swaps the icon and calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no text class. It then probably behaves like a raw or null input instead of a plain visible text field, and the keyboard may change as well. I'll OR in `TYPE_CLASS_TEXT`, and keep the existing `setSelection` call so the cursor stays at the end. The hide branch probably already sets a class together with its password variation, but I should look at it to be sure.

Separately, `timerUtils`, the code countdown, is never cancelled. If the user leaves mid-countdown, its ticks can go on touching views of a finished activity and hold a reference to it. I'll override `onDestroy`, cancel the timer when it isn't null, since it may never have started, and then call `super`. A test should check that toggling leaves the input class as text, and that destroying the activity during a countdown causes no more ticks.